Several start-up chores are not done before the splash closes. A likes tutorial left started should be reported as skipped, favourites cleared, first benefits granted, inventory rewarded-event flags set and embedded content applied, all once per process. Today nothing ties them to the splash.

Today SplashJobsLauncherInteractor.init only launches the missing-preview generation on Dispatchers.IO and returns. The withContext there waits for the block, and the block only launches a job. MainActivityInteractor calls init right after waitIsInitializationDone, before the first screen's commands. I want init to also run doBeforeSplashClosed on the favorites, tutorialLikes, userBenefits, inventory and embedded interactors. The favourites' clearing launches and is not awaited, per its own comments. The other four finish before init returns. Because init is guarded to run once per process, these jobs inherit that guarantee. I reuse that guard rather than adding per-interactor guards.

Since the splash should wait for the awaited jobs, I move the init call in initApp to after appSettingsInteractor.doBeforeSplashClosed, before awaitSplashWaitTime. That way the first screen's commands are not delayed.

A test should start a new user whose likes tutorial is left started, with a favourite and no hints or buckets left. At the next start, the tutorial should be reported skipped and read as completed, the favourite flag cleared and the rewarded flags set. The start after that should report no tutorial.